Three things are wrong in the generated step classes and their siblings. Setting adaptations reports the old value as the live backing map, and that map has already been cleared by the time anyone reads it. A REMOVE_ALL arriving through reflexive mutation fires events and handles opposites no matter what the caller asked for. A query over nextStep with a trailing subquery returns a nested collection instead of the matching elements. Events should carry a real snapshot, mutation flags should be respected, and subqueries should resolve.

In internal_adaptations, kmf_previousVal is assigned the _adaptations HashMap itself, and then _adaptations.clear() runs. Anything that later reads the previous value sees the same cleared map, not what was there before. I'll take a list snapshot through getAdaptations() before clearing, and type it as List<AdaptationPrimitive>. I still need to check whether getAdaptations() returns a fresh copy or a view over the map. If it is a view, the snapshot is just as empty after the clear.

In reflexiveMutator, REMOVE_ALL calls the public removeAllAdaptations(), so setOpposite and fireEvents are dropped. ADD, ADD_ALL and REMOVE already go through their internal_ variants. I'll route REMOVE_ALL the same way, to internal_removeAllAdaptations(setOpposite, fireEvents), assuming that helper exists with that signature.

In the ref_nextStep branch of the query code, collected.add(subResult) puts the whole filtered collection in as a single element and never applies subquery. I'll use addAll instead. When subquery is non-empty, I flatMap each result through selectByQuery(subquery); when it is empty, I add the results themselves. Casting to KMFContainer is fine because the filtered items are model elements.

The same three fixes apply to ParallelStepImpl, StepImpl and NodeTypeImpl, so they need to change in step. Tests should pin down that a set-adaptations event carries the old elements, and that REMOVE_ALL with fireEvents=false fires no event. They should also check that a nextStep query with a subquery returns flat elements, both with and without a null next step.